The web pay fragment's tests cover only reloading the page after a pay result comes back. They never check what happens when a page calls into the app. A real H5 page asks to pay through the `lingjiWebApp` bridge and asks for app info through the `MMCWKEventClient` event channel. If either path breaks, the tests stay green. I want tests showing two things. A pay request from the page opens the host's own pay screen for a result, with the page's product and server ids. An app-info request answers the page's named callback with data that includes the app version.

The test class builds a `WebPayFragment` through an `open(url)` helper, with a stub `PayActivityProvider`. The stub's `getPayActivityClass` currently returns plain `Activity.class`. The only behaviour asserted is in `onActivityResult` with `JsCallHandler.PAY_REQUEST_CODE`: it reloads the web view with a channel-tagged URL. Nothing drives the JavaScript interfaces that the fragment registers on its web view. So the route from a page's pay call to a started pay screen goes untested, and so does the event-client answer.

To test the pay route I need the started intent to point clearly at the host's screen. With `Activity.class`, a component check can't tell the provider's class apart from any other activity launch. So I'll add a small public static nested `PayScreen extends Activity` and have the provider return it. That lets me assert on `getComponent().getClassName()`. I'll fetch the bridge with Robolectric's `getJavascriptInterface("lingjiWebApp")` and cast it to `MMCJsCallJava`. Then I call `MMCPay` with JSON carrying `productid` and `serverid`, and idle the main looper, because the handler probably posts to the UI thread. From `getNextStartedActivityForResult` I'll check three things: the component, that the request code equals `PAY_REQUEST_CODE`, and that the `PayIntentParams` parcelable under `PAY_PARAMS_KEY` carries "100670003" and "s1". That ties the page's JSON to the fields the host actually receives.

For the event client I'll fetch `MMCWKEventClient`, cast it to `MMCJsCallJavaV2`, and post `{"event":"MMCGetAppInfo","callback":"onAppInfo"}`. After idling, the answer should have reached the web view as a loaded `javascript:` URL. I'll assert that it starts with `javascript:onAppInfo("{`, which means the callback name is used and the payload is passed as a quoted JSON string. I'll also assert that it contains `appversion`. I'm not pinning exact field values, since they depend on the test app's package info. Passing the script as the message to `assertTrue` makes any failure show what was actually loaded.

This needs a `assertTrue` static import and imports for the two bridge classes. I still need to confirm that the interface names match what `WebPayFragment` registers, and that the answer goes out through `loadUrl` rather than `evaluateJavascript`. If it used `evaluateJavascript`, `getLastLoadedUrl` would not capture it. No production code changes.